The navigation click listener compares view ids against hard-coded numeric literals for the up and home buttons. When resources are regenerated, those numbers can shift, and the up/home navigation quietly stops working. The listener should recognise these buttons reliably across resource changes.

Right now MovePathClickListener reads v.getId() and compares it to 2131427792 to trigger goParent and to 2131427790 to trigger goHome on activity.fileNavigator. In both branches it then refreshes activity.pathHistory. The comment admits these are fixed ids. A sibling listener, MoveToPathClickListener, carries the same literals and even warns that they change when resources are regenerated. If the numbers drift, neither branch matches and clicks are silently ignored. There is no crash, which makes the failure hard to notice.

The fix is to import com.belvatix.xd.R and compare against R.id.image_nextArrow and R.id.image_pathLabel. I will do the same in MoveToPathClickListener. I should confirm that these names really belong to the up and root views in the layout, since the names do not obviously suggest "parent" and "home." A test should click each view and assert that goParent or goHome runs and that pathHistory updates.